In insertWithEntryName, the ModelEventProxy lookup from the view's model carries an explicit cast that adds nothing, since the service is requested by class. I want that redundant cast gone so the line reads cleanly and stops drawing redundant-cast warnings, with behaviour left unchanged.

Right now insertWithEntryName gets the top page's view, asks its model for the ModelEventProxy service with getService(ModelEventProxy.class), and then casts the result to ModelEventProxy before calling fireBeforeImportEntry. The cast is redundant because getService is probably generic over the class argument and already returns that type. The cast therefore only adds noise and a compiler or IDE warning. It changes nothing at runtime.

I will simply drop the cast and leave the call, the event firing, and everything after it as they are. I could rewrite the lookup in some other way, but that would widen a purely cosmetic change for no gain. One point to confirm is that getService's signature really does return the generic type. If it returns Object, removing the cast would not compile, so a successful build settles it. No other code needs to change, and no new test is needed. The existing import-entry tests should still see BeforeImportEntryEventArgs fired with the grouped batch before any conversion.